In PathEnemy, the path-speed logic reads three nodes of plannedPath ahead of the enemy and names them v1, v2 and v3. Readers cannot tell which node is the current one and which lie ahead, so the straight-line and corner checks are hard to follow and easy to get wrong when edited. The variables should have names that say where each node sits relative to pathIndex. Behaviour must not change.

PathEnemy looks ahead along plannedPath at pathIndex, pathIndex + 1 and pathIndex + 2. If all three share an x or all share a y, the nodes are in a straight line, so it sets cornering and accelerating to true. In the second block, after setting segmentDuration to 10000 / maxSpeed, it compares the node at pathIndex with the one at pathIndex + 2. If both x and y differ, it clears both flags because a turn is coming. The names v1, v2 and v3 hide that meaning, and v2 is absent from the second block, which makes the numbering look like an omission. I'll rename them current, next and afterNext in both blocks so the intent can be read straight from the conditions.

I'm keeping this a pure rename. The conditions, the pathIndex + 2 < plannedPath.size bounds guard and the casts stay identical. I'm not pulling the lookups into a helper, since that would change structure and risk behaviour in a refactor meant only to clarify. The same v1/vector2 naming turns up elsewhere: CannonTower's getLeadPosition result becomes lead, and Enemy's lookahead node becomes nextCell. Those get the same treatment. No new test is needed, but existing movement behaviour should come out unchanged, especially the speed-up on straight runs and the reset before corners.